Across the wizard screens and dialogs, view visibility is set with bare integers: 0 for visible and 8 for gone. The AlreadySeenSpecialist2 observer does this for the progress indicator, the warning banner, the specialist name and type fields, the token field error icon and text, and the reason field. Readers have to know Android's numeric values to follow the logic, and comments exist only to decode them. I want every visibility call to read by the framework's named values. Which views show or hide under which conditions must not change.

Today the observer in AlreadySeenSpecialist2Observer renders its state by calling setVisibility with literals. The progress view gets 0 or 8 depending on s.loading. The banner shows only when showSpecialistDetailFields is true and bannerText is non-null. The name field, the type label, the specialistType autocomplete and the reason field all follow the same show flag. The token field error icon and error text are forced to 8 only when show is false, and otherwise keep whatever visibility they already have. The code behaves correctly. It is just opaque: nothing in this file says that 0 means visible and 8 means gone. Other files need comments just to explain the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. I considered adding a small helper, such as a boolean-to-visibility extension, because the "if (x) 0 else 8" pattern repeats so often. I chose not to. It would add a new API that other collectors would also have to adopt, and it hides the conditional that readers already understand. Using the framework constants directly keeps each call site readable and keeps the change mechanical. The file imports android.widget.ArrayAdapter but not android.view.View, so I need to add that import.

The main edge case is preserving behaviour exactly. View.VISIBLE is 0 and View.GONE is 8, so every substitution keeps the same value. I must not "improve" the asymmetric error-icon handling: when the fields show, those two views keep their current visibility, and the existing comment documents that choice. I also leave untouched the non-visibility integers nearby, such as the "case 0" reset reference in the comment. I do the same in the other files. The argument to sendAccessibilityEvent is an event type, not a visibility value, so it keeps its 8 there. The breakdown toggle in DispatchingClickListener compares against VISIBLE, which still treats INVISIBLE as not visible. Its comment loses the numeric annotations but keeps its meaning.

The same cleanup goes into sibling collectors and listeners: SybeDex, the payment method collector, ClickActionListener, DorroVelPageCollector and the leaving-app dialog. Each file that lacks the import needs android.view.View added, and comments that spell out the numbers should be updated. Tests should pin down the visibility rules rather than the spelling. With showSpecialistDetailFields false, every detail field and both error views are GONE. With it true and bannerText null, the banner is GONE and the fields are VISIBLE. The progress view tracks loading.